In BroadcastPushListener, each callback (start, stop, bind alias, bind tag) tags its PushResponseBean with a bare integer type: 2, 3, 1 and 0. A reader can't tell which number means which operation without tracing where the bean is consumed. Those magic numbers should give way to named type values on PushResponseBean, with exactly the same values the app sees today.

Each result handler builds a PushResponseBean. On timeout it sets code -1 and the "time out" message. Otherwise it calls setType with a raw literal: 2 for the start ack, 3 for stop, 1 for bind alias and 0 for bind tag. Then it branches on ack.getReturnCode() being 0. Nothing ties these numbers to their meaning, so the app side has to know the same mapping by convention. I'll switch each call to a named constant on PushResponseBean: TYPE_START, TYPE_STOP, TYPE_BIND_ALIAS and TYPE_BIND_TAG. Putting the names on the bean, rather than in this listener, keeps them next to the field they describe, where the app side can also use them.

Behaviour has to stay identical. I still need to check that PushResponseBean declares these constants and that their values are 2, 3, 1 and 0 respectively. If they are missing, or the values differ, the type the app receives would silently change. A simple test should assert that each listener path produces the same type value as before. Timeout paths are left as they are.